The GraphQL reader and mapper classes spell out the fully qualified kotlin.jvm.internal.Intrinsics on every null check and equality call. This makes them noisy and inconsistent with how other types are referenced. I want these calls written in the usual short form, with no change in behaviour.

Right now LogoutFieldReader.read calls kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(reader, "reader") by its full package path before passing the reader to LogoutMutation.Logout.reader. The sibling readers and mappers in this package do the same, and so do MeQuery's constructors, equals methods and read methods. They use checkNotNullParameter and areEqual in long chained conditions. Every other type in these files comes in through an import, so the inline package path is the odd one out and hurts readability, especially in the equals conditions.

The fix is to import kotlin.jvm.internal.Intrinsics once per file and use the short name. I'll do this consistently across the package rather than only in this file. A static import of the individual methods is an option, but it would hide which class performs the check, so I'll keep the class-qualified calls. The argument names and message strings stay exactly as they are, so nothing observable changes. I still need to check that no file already has a conflicting Intrinsics import. Compilation is the main check. An existing reader test, if there is one, should still pass unchanged.